The video recording screen still runs on the old Sabine record service and hands raw device objects to its scene, volume, version and MIKE preset helpers. Those helpers now work from the connected device's name alone, so the screen no longer fits the newer recording service. It also never notices when the Bluetooth device drops away while it is in the background. The home page and audio recorder still open the older video screen. The video screen should work with the newer service, show the right pages for the device in use from the start, and recover cleanly after a disconnect.

Today RecordVideoActivity takes its Bluetooth device name from SaBineRecordService.deviceName and passes the `device` object into almost every helper. That includes the VideoDialog scene fragments, the per-model volume dialogs, AudioDialog.deviceVersionInfo, AlayaSenceSetUtil.setCurrnetSenceParams and the AlayaMike presets. The newer service lives at com.solvifen.alaya.manager.service.SWRecordService, and the helpers now work out the target device themselves. So the activity has to stop passing `device` and pass the name or nothing. The local microphone wrapper AudioRecordDevice now implements IAudioDevice, so `device` is probably typed as that interface. A Bluetooth device and the phone mic then share one field.

That wider type breaks cameraView.setAudioDevice, which still wants an AudioRecordDevice. I will pass the device only when it is an AudioRecordDevice and null otherwise, rather than change the camera view's API in this pass. Whether the camera view copes with null while a Bluetooth device records still needs a look. The scene dialogs keep their branching on deviceName ("Sabine ALAYA Pro", "Sabine ALAYA", "Sabine SMIC", "Sabine SOLO", with MIKE left out) and drop only the device argument. The version dialog gets deviceName instead of the device.

For volume, ALAYA Pro, ALAYA Sliver and SMIC each had their own dialog taking recorderManager and device. With the newer layer those three can share one volume-setting dialog bound to cameraView, so their cases fall through to a single call. MIKE keeps its own dialog, because it still depends on modelIndex. The MIKE preset logic stays keyed the same way: modelIndex 2 sends normal, 1 sends please, 0 sends interview. Only the device argument goes.

onBlueConnect loses its @Override, since the base activity probably no longer declares it. The activity still calls it itself, though. In the resume path, when the current device is a Bluetooth one (not null and not an AudioRecordDevice) and deviceName is empty, the new service has signalled that the device is gone. In that case I call onBlueConnect(false) so the screen falls back to the local mic path. Otherwise a stale Bluetooth device would stay attached. When device is null or already the local mic, the existing reinit of device and recorder data runs as before.

There are also some smaller changes. The BLUETOTH_DEVICE branch reads deviceName from SWRecordService. onCreate calls initDeviceNameShowUI after the listeners are set up. The comment will say that deviceName comes from SWRecordService.deviceName, copied by BaseActivity, which I should confirm. That way the first frame already shows the pages for the device in use, instead of waiting for resume. The volume-key broadcast becomes "action_volume_modify_alaya". The receivers for the old action name still need checking so that none is left listening to a name nobody sends. Outside this activity, HomePageAcivity and ActRecordAudio now launch RecordVideoActivity instead of ActRecordVideo, so this screen becomes the only video entry point.

Tests should pin down several things:
- each device name opens the matching scene dialog;
- Pro, Sliver and SMIC all reach the shared volume dialog;
- the MIKE presets follow modelIndex;
- resuming with a Bluetooth device and an empty name calls onBlueConnect(false);
- volume up and down, with no repeat count, send the renamed broadcast;
- the camera view gets the mic device only for AudioRecordDevice.